The live-stream metadata task is named StreamInfoTask2, which says nothing about what it does and is easily confused with StreamInfoTask. It actually reads a Shoutcast v1 status page. Give it a name that states this, and update every activity and comment that refers to it.

Today the Radio81506 activity handles a live stream whose URL passes isTrackChanged by setting pendingItem and building a StreamInfoTask2 with a TrackInfoTask.Listener. The comment above that branch names StreamInfoTask2 as the live-stream path. The class's own doc says it reads the Shoutcast v1 status page next to the stream URL. "StreamInfoTask2" hides that and looks like a second version of StreamInfoTask, which handles ordinary URL fetches.

I'll rename the class to ShoutcastInfoTask. Renaming StreamInfoTask to make the difference clear would touch more callers and blur its meaning, so I'm leaving it alone. The rename covers the class, both of its constructors, and the declarations and comments in each activity that uses it, including Radio81502, Radio252476 and the others, plus any callers I haven't checked yet. Behaviour doesn't change. The build compiling is the real check, and a grep for the old name should come back empty.